The compass calibration popup appears when the compass reports low accuracy. It goes away only when the user taps it or when its auto-dismiss timer runs out. If the compass recovers in the meantime, the popup keeps asking the user to calibrate a compass that is already fine. The popup should disappear as soon as the reported accuracy returns to medium or high.

Today the accuracy handler in the dispatcher does not read the emitted value. Any emission shows the popup and starts the auto-dismiss timer, but only while the popup is GONE, so a visible or INVISIBLE popup never has its timer restarted. Nothing watches for the accuracy coming back up. The preference source already offers a stream that fires when accuracy is at or below SENSOR_STATUS_ACCURACY_LOW. I want its mirror: a stream that fires each time accuracy is above low. When the popup is shown, I subscribe to that stream and route it through a new CallbackRouter kind that hides the popup.

I could instead branch on the accuracy value inside the existing handler. I prefer the separate stream, because it keeps the current "any emission shows" rule intact and ties the recovery watch to the popup's lifetime. hide() has to cancel that subscription, and the subscription field is probably typed as a Cancelable. For that, SubscriptionHandle needs to be a Cancelable too, with isCancelled mapped onto isUnsubscribed. I still need to check that the tap path and the timer path both go through hide(), so no subscription leaks. The test should push UNRELIABLE and assert the popup is VISIBLE, then push ACCURACY_HIGH well within the 20 seconds and assert the popup is GONE at once.